The push-message service works with in-house wrapper types instead of Firebase's own message class and kotlinx coroutines, and its logging does nothing useful: it builds a title string, throws it away and logs an empty argument list, so neither incoming pushes nor new tokens leave a readable trace. I want the service to receive the standard Firebase message, log the pushed title and the arrival of a new token in readable form, and hand the work to the default dispatcher. Messages missing a title or a body should still be dropped.

Today `onMessageReceived` takes an `IncomingMessage` and casts `getData()` to a `DataMap` three times to read "title" and "body". Its log call is broken in two places. The `Objects.toString` result is discarded, and `LogSink.log` receives an empty `Object[]`, so the title never reaches the log. The work is then started through `CoroutineLauncher.launch` with a scope from `CoroutineLauncher.createScope(DispatcherHolder.defaultDispatcher)`. That call also passes two nulls, a trailing 3, and a `MessageTask` built with extra `null, 1` arguments. What those extra values mean is unclear. `onNewToken` runs a `NullChecks.checkParameter` on the token and then logs nothing useful either.

I want the service to use Firebase's `RemoteMessage` directly and read `getData()` as the map it already is. Logging goes through Timber with a real format string, so the title actually appears in the log. Launching uses `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` stated explicitly. That keeps the "runs on the default dispatcher" behaviour but spells out each launch argument instead of leaving it to opaque values. The token parameter comes from Firebase and is probably never null, so I drop the explicit check.

The guards stay as they are. A null title returns early, a null body returns early, and a non-string value still fails the cast, as the comment says. `MessageTask` must accept the three-argument form `(this, title, body)` and be usable as a `Function2`; that class still needs a look. `BootReceiver` is moving to the same launch style on `Dispatchers.getIO()`, so the two should read alike. Tests should check three things: a message lacking either key launches nothing, a message with both keys launches the task once, and the debug log contains the title.